The chat thread lacks a screen for browsing a thread's messages that carry attachments. A view model for it exists, but the app's component can't construct it, so the screen can't get one. It needs to be creatable through the component like the other chat view models, so the attachments list can load page by page.

ComponentImpl keeps a map from view model class to a `vm { ... }` factory. Inside the chat-vms block it builds MessagesListViewModel, MessagesThreadMembersViewModel and MessagesThreadDetailsViewModel, all from `chatThreadRepository.get()` cast to app.chat.messaging.ChatThreadRepository plus a fresh ChatMapper. A second list, turned into a map with `associateWith { true }`, names those same classes. MessagesThreadAttachmentsViewModel has no entry in either. I'll add it to both, in the same chat-vms section, so it follows the same pattern.

The attachments view model takes a paging source factory rather than the repository directly. So I'll wrap the repository and a ChatMapper in app.chat.paging.ChatMessagesPagingSourceFactory. That factory probably calls the repository's new getChatMessages(chatThreadId, pageToken), which emits load states and treats an empty or null token as the first page. I still need to check what the boolean flag in the second map controls, so I know the entry is needed there and not only in the factory map. A test should confirm the component returns a MessagesThreadAttachmentsViewModel for that class.